The Google Pay token fetch task still calls the callback interfaces by their old method names. Those interfaces are being renamed across the payment module, so the task no longer compiles. It needs to work against the new names while keeping the Google Pay flow the same.

Today `TokenFetchTask.run` does the following in order. It calls `start()` on the web callback and has the payment callback `resolveToken` the Google Pay token. It stores the result with `setToken`, then calls `finish()`. Finally it fetches the card method through `getPaymentMethod` and reports success with `onSuccess`. The surrounding controller and listener types are being renamed. The web callback now offers `show`/`hide`, the payment callback offers `authorize`, and success goes through `deliver`. So every call here points at a name that is going away. The card method now comes from `newPaymentMethod`, which probably builds a fresh `CardMethod` rather than returning a cached one. That needs a look in `GooglePayController`.

I am keeping this a pure rename rather than restructuring the task. The order stays the same: show, authorize, store token, hide, build card method, deliver. The catch branch keeps calling `onError` as it does now. A test should mock the callbacks and pin down that order. It should also check that `deliver` gets the stored token and the card method, and that an exception from `authorize` ends in `onError`.